The click handlers in GenericMessagingHeader carry a bare @OnClick with no view id, so ButterKnife has no view to attach them to. Back, call, edit-mode and conversation-info taps therefore do nothing. Each handler should respond when its own header view is tapped.

The four methods are handleBackPress, makeCall, onEditModeClicked and showConversationInfo. Each is marked @OnClick with no argument, so ButterKnife does not know which view to wire to which method. The bodies are correct as they are: each checks that listener is non-null and then calls showContent, showError, the edit-mode toggle with the inverse of editMode, or showEmptyState. Only the binding target is missing. The fix is to pass the layout id to each annotation: R.id.header_back, R.id.button_call, R.id.header_end and R.id.header_center. Wiring setOnClickListener by hand in the constructor would also work, but it would break from the annotation style used across the rest of the codebase.

Other classes have the same bare @BindView and @OnClick annotations, including the messaging detail fragment, adapters, view holders and login screens. They need the same treatment. Some of them use raw integer ids, which I will keep as they are. The detail fragment also binds R.id.button_call as headerButtonCall, so I need to check that the id resolves to the view inside this header. A test should tap each of the four header views and assert that the matching listener method runs. It should also check that a tap with a null listener does nothing.